The coupons screen opens empty. The fragment builds its paging adapter, but the list never shows it, nothing watches the view model, and the suspend work behind the screen never starts. The coupons list needs to appear, update as pages load, and react to view-model events. That work must stop when the fragment's view goes away.

Right now `onViewCreated` in `CouponsFragment` only touches `adapter`. That reference probably makes the lazy adapter get built, but it is never attached to `binding.recyclerView`, so the RecyclerView has nothing to draw. No coroutine runs `ObserveViewModelAction` or `CouponsSuspendAction` either, so paging data and view-model actions never reach the UI. I will set the adapter on the binding's `recyclerView` and launch both actions, passing the fragment and the coroutine scope.

The scope is the main choice. The fragment's own `lifecycleScope` outlives its view. After a back-stack round trip, collectors would pile up and keep touching a destroyed binding. So I am using the small `Fragment.lifecycleOwnerScope()` extension that returns `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. The binding is nullable, so I use safe calls. A test should check that the adapter is attached after view creation, and that recreating the view does not duplicate collectors or leave old ones running.